BranchLaunchActivity keeps two injected Branch collaborators. branchProvider drives launch handling, and a separate branchLinkHandler is probably redundant. The launch callback checks the link handler and reports "branchHelper" when it is unset. That error names a field the activity does not own, and it checks a different object from the one doing the work. Launch handling should go through branchProvider alone, and any uninitialized error should name it.

Right now onCreate runs injectAndCreate and then calls branchProvider.handleLaunch with this activity and a CallbackDispatcher3 (case 17). The activity also declares a lateinit branchLinkHandler that nothing in this class uses. In CallbackDispatcher3, the case for this activity null-checks branchLaunchActivity.branchLinkHandler and calls GsonHelper.throwUninitialized("branchHelper"). So the guard depends on a second injected object, and its message names something else again. I'm dropping the field and its BranchLinkHandler import. The dispatcher guard will check branchProvider and report "branchProvider". The provider entry point becomes handleDeepLinkLaunch, which says what it does. I could keep the handler and only fix the message, but two injection points for one job invite drift.

Other places still need changes. BranchProvider has to expose handleDeepLinkLaunch, and any other callers of handleLaunch need updating. The Hilt injector for this activity must stop injecting branchLinkHandler, or generation will fail. After the guard, the callback probably uses the link handler, so that body needs to move to branchProvider too. A test should check that onCreate calls handleDeepLinkLaunch once with the activity. It should also check that a null deep link still launches the next screen with null data, and that an unset provider reports "branchProvider".